A mobile login needs to carry the SMS verification code along with the user's details, but UserInfo has nowhere to hold it. The login thread and its result handler also need to know how a login was started, so they can choose the right URL and log tag. Today UserInfo offers neither, which blocks phone-code and typed login handling.

UserInfo already holds string login-type names such as LOGIN_NP, LOGIN_PHONE and LOGIN_CODE, and fields like phone, qrCode and qq. It has nothing that tells the login code which entry point started a login, and no field for the SMS code of a mobile login. I want the login thread and its result handler to branch on the login type, so I am adding integer constants to UserInfo: auto login, login by NP, third-party QQ, third-party Sina, mobile, and third-party car. A value of 0 stays the silent auto login without notice, and the comment says so. I am not reusing the string constants, because those name credential kinds, not how the login was triggered.

For the code I am adding a plain field with getCode and setCode next to the phone accessors. UserInfo is Parcelable, so I still need to check whether writeToParcel and the Parcel constructor should carry the code as well. If they should, the read order must match the write order. The callers in the login thread that use these constants still need a look. A test should set a code, then check it survives the path it must take, and that each login type picks its own URL.